The promo controller imports its JSON and request types from packages whose names are unclear, such as http.JsonRequest, json.JsonObject and json.OrderIdList, rather than from the libraries the app actually builds against. Whether these resolve to the right classes is doubtful, so the promo download and promo decoding code is at risk of not compiling or of working against unknown types. The promo code should use the standard Volley request type and the org.json JSONObject and JSONArray types, matching the org.json JSONException it already catches. Promo parsing should behave as before.

Today ControllerPromo builds its promo download with a JsonRequest from an unclear http package and listens with Response.Listener<JsonObject>. decodePromoFromJson parses the promo string with a JsonObject, and downloadPromo walks the "promo" string as an OrderIdList. It also imports org.json.JSONException, which fits org.json types much better than the odd json.* classes. I am changing the types, not the behaviour, so the rest of the code must keep compiling and meaning the same thing.

The obvious targets are Volley's JsonObjectRequest and org.json's JSONObject and JSONArray. The calls this file makes are getString on the object, plus length() and get(i) on the array. Those match org.json, so each use only needs a different declared type, and the existing JSONException catch blocks should still cover the constructor and getter throws. I will keep the request built from the URL, a null body and the listener. I still need to check that the Volley constructor overload taking a URL, a null body, a listener and an error listener matches the error listener this call already passes. I also need to confirm that Response is imported from Volley. The token-trimming log line on the URL stays as it is.

Other activities and controllers reference the same unclear packages, including analytics and event-bus ones, so they need the same move. In those files I still need to look at calls like getJsonArray, getArray, size and getObject, since org.json may not offer them under those names. A test should pin down that decodePromoFromJson, given a sample promo string, fills id and type from "id" and "promo_type". It should also check that a downloadPromo response with a "promo" array string yields one ModelPromo per element.